Text style defaults across the UI call the style-copy helper through an unclear one-letter name, `g`, so a reader can't see that each getter takes a theme style and overrides a few fields. Every such call should go through the helper under the readable name `copy`. Behaviour must stay the same.

Right now `VeldeNorCreativeDefaults`' textStyle getter takes the theme's body style and passes it to `javacompat.TextStyleKt.g` with bold weight and mask 16777211. The same pattern appears in several other defaults classes (button, basket summary, price, text snippet, filter text). Some of the comments next to these calls already describe the helper as "copy", but the call reads `g`. That mismatch is the whole problem. I'll call the helper `copy` and leave everything else alone: the same argument order, the same zeros and nulls, the same bitmask. Changing any of these would change which fields get overridden.

Wrapping each call in a local helper isn't worth it. The meaning belongs in the shared name, and every call site has to change anyway. I still need to confirm that `copy` exists in `javacompat.TextStyleKt` with the same signature, or is renamed there. Any caller left on `g` would break the build, so I also need to search for callers beyond these files. A test should check that the resulting style has bold weight and otherwise matches the body style.